The test step helpers each carry their own copy of the recursive view finder and the main-looper "advance time" helper. PinSteps and MyDaySteps duplicate them almost line for line. I want one shared place for these so tests stop reaching into unrelated step classes for generic view and clock utilities.

Right now PinSteps and MyDaySteps each define a static find, a depth-first walk over a view tree that returns the first view of a type matching a predicate. Each also defines advance, which idles the main looper's shadow for a given number of milliseconds. The two copies differ only trivially: one uses type.cast and the other an unchecked cast. Tests such as ChangeSecurityQuestionsFragmentTest call PinSteps.find and PinSteps.advance even when nothing about PINs is involved. Those names fit better on Host, which the tests already use for texts, idle and waitFor.

I'll move both helpers onto Host, delete them from the step classes, and redirect every caller. That covers the step classes' own internal uses, such as typePin, click, clickDialogButton and waitForText, as well as the test files. I'll keep the behaviour the same: a depth-first search that returns null on a miss, and idleFor with the same durations. The existing tests then pin that down unchanged. I still need to compile and check the files not covered here for leftover calls and unused imports.